On Android 13 and newer, MainActivity's startup check for notification permission goes through an unclear helper, `A.a_2.a`, instead of the standard platform compat API. This makes it hard to read and hard to trust. The check should behave the same but use the standard, well-known permission API. That way the notification prompt still appears when needed and the code is clear to maintainers.

Right now, on SDK 33 and above, MainActivity calls `A.a_2.a(this, Manifest.permission.POST_NOTIFICATIONS)`. It compares the result against `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it launches `permissionLauncher`. The name `A.a_2.a` is unclear. Nothing at the call site says it is a permission check beyond the arguments and the comparison. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same granted/denied int. So I can swap it in without touching the comparison, the launcher call or the else branch.

I need to import `androidx.core.content.ContextCompat`. While there, I'll move the stray `AppCompatActivity` import up into the androidx group. No other files change. I should probably check whether anything else still references the `A` helper before relying on it going away. A test should pin down one case: with POST_NOTIFICATIONS denied on API 33+, the launcher fires. With the permission granted, the else path runs instead.